CommonDialog keeps the confirm listener it was handed after its dialog goes away. The listener probably captures the calling screen, so that screen is kept alive by the static CommonDialog instance. The listener should be released once no dialog from this helper is still visible.

CommonDialog holds mIComfirmListener as an instance field. The class also has a public static `intance`, so the helper, and with it the listener, probably lives for the whole process. Nothing clears the listener when a Cdialog is dismissed. Whatever the listener captures, likely an Activity, stays reachable. I can't just null the listener in a single dialog's onStop, because more than one Cdialog from the same helper may be showing at once, and closing one would break the others' confirm callbacks.

So I keep a count of visible dialogs in mShowingCount. Cdialog's onStart increments it and onStop decrements it. When the count drops to zero or below, I clamp it back to zero and set mIComfirmListener to null. The clamp guards against an onStop that has no matching onStart. A test should show two dialogs, dismiss one and confirm the listener is still there, then dismiss the second and check that the listener is null.